After the smart-exercise guide on the word home screen finishes, the smart-exercise panel comes back in the wrong place and sometimes with the wrong size or margins. It is added as the last child of its original parent rather than at its old position. It also takes the layout params it was given while sitting inside the guide overlay, not its own. The panel should return to exactly the slot and layout it had before the guide started, so the home screen looks the same as before the guide ran.

Today the guide captures `parentViewGroup` before moving the panel, then removes `wordSmartExercisePanel` from that parent and adds it to `guidePanel` with `exerciseParams`. When the guide ends, it detaches the panel from whatever parent it has at that moment. It then reads `wordSmartExercisePanel?.layoutParams` as `oldParam` and hands that to `afterGuide`, which calls `addView(panel, layoutParams)`. Two things go wrong. `addView` with no index appends, so the panel ends up after its former siblings. And by the time `oldParam` is read, the panel's layout params are the overlay params set by `guidePanel.addView`, not the ones from the original parent. A remove/add does not reset them.

My fix is to record the state where it is still correct. I snapshot `originalParams` next to where `parentViewGroup` is captured, before anything moves. I store the child index in a field, `originalIndex`, right before `removeView` inside the `runCatching`. `afterGuide` then uses the three-argument `addView` with that index. I initialise the field to -1 so that `addView` still appends if the index is never recorded or the panel wasn't a child of that parent. I could instead read the index from the parent later, but by then the panel is already gone from it, so the index has to be taken up front.

One edge case is sibling changes while the guide runs. If the parent loses children, a stale index larger than the child count makes `addView` throw. The surrounding `runCatching` would swallow that and leave the panel detached, so this is worth checking. A test should start the guide and let it finish. It should then assert that the panel's index in its parent and its layout params are the same as before the guide started.